FileList is hard to read because its parameters and locals have meaningless names: `s` for a path, `l` for the serialize mode, `i` for the entry count, and long type-derived names like `binarydatastream` and `fileentry`. Anyone reading `serialize` has to work out that `l == 0L` means "read" from the comment alone. I want the names in `copy`, `addPath` and `serialize` to say what they hold, matching the cleanup going on in FileEntry. Public method signatures and all behaviour, including the serialized format, must stay exactly as they are.

Today `copy` builds a new FileList, appends a copy of each FileEntry, and carries over `totalSize` and `directoryCount`. `addPath` loads a FileEntry from a path with `loadFromPath(s, false)`, returns false if that fails, and otherwise appends it and updates the totals. `serialize` reads when its `long` argument is `0L`: an int count, that many entries, then `totalSize` and `directoryCount` as ints. Any other value writes the same layout. The logic is fine. The problem is that `s`, `l`, `i`, `fileentry` and `binarydatastream` tell the reader nothing, which is why the mode needs a comment to explain it.

I'll rename only parameters and locals: `path`, `stream`, `mode`, `entry`, `entryCount`, and `copy` for the new list inside `copy()`. A local called `copy` inside the method `copy()` compiles, since Java keeps method and variable names separate. None of the new names clash with the fields `totalSize` or `directoryCount`, so I don't need `this.` here. That differs from FileEntry, where the setters' parameters now share names with fields and must use `this.`. Parameter names are not part of the Java binary signature, so callers are unaffected. I'll leave the loop indices `j` and `k` and the existing casts untouched. Keeping the change to renames alone means the read and write order and the int truncation of `totalSize` behave exactly as before.

Nothing else in the project should need to change. A test should confirm the behaviour stays the same. A FileList written through `serialize` with a non-zero mode and read back with mode `0L` should give the same entries, `totalSize` and `directoryCount`. `copy` should keep both totals. `addPath` should return false for a path that does not exist and leave the count and totals unchanged.